The workflow engine test builds its schema with a job executor it configures by hand: it adds the mappings itself, sets stop-on-error and auto-close, and passes the shared properties object. This duplicates setup that other code probably does through a shared helper. The job mapping now expects jobs to be saved under the "JobTpl" entity name and persists a job's batches. The test should follow both conventions so it exercises the real persistence setup.

Right now the test's setup creates a HibernateJobExecutor with the test class loader. It calls configure(props), adds each entry of MAPPINGS, queues SchemaCreateJob, turns on stopOnError and autoClose, and runs the jobs. I'd rather call DatabaseUtils.newHbJobExecutor. That way the schema is built exactly the way the rest of the server builds it, and this test doesn't drift when mappings or executor flags change. I pass a clone of props, because the helper may change the properties it receives. The same props object is still handed to HibernateUtil.initialize(props, MAPPINGS) afterwards and must stay untouched. I still need to check that the helper registers the same mappings and error and close settings the test relied on.

Job.batches is no longer transient, so the mapping probably now maps Job under named entities. The helper that creates a job therefore has to save it as "JobTpl" rather than relying on the class name. The test should confirm that the schema gets created and that a job saved under "JobTpl" can be committed and read back by the workflow engine.